The circle page indicator reads its XML attributes by bare numeric positions into the styled-attribute array: 0 through 8 for orientation, background, centered, stroke width, fill color, page color, radius, snap and stroke color. Nobody can tell which attribute each number means, and the lookups silently break if the attribute set is ever reordered or extended. The indicator should read each attribute by its named styleable index so the code documents itself and stays correct as attributes change. The multi-touch pointer-down handling also stores an X coordinate through a variable named as if it were Y, which is confusing and should read plainly.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ATTRS and then pulls every value by a magic index. It reads centered at 2, orientation at 0, page color at 5, stroke color at 8, stroke width at 3, fill color at 4, radius at 6, snap at 7 and the background drawable at 1. Those integers only work if they match the order of the attribute array exactly. Nothing in this class ties them together, so a reordering elsewhere would quietly wire a color into a dimension or similar.

I'll replace each number with the matching R.styleable.CirclePageIndicator_* constant: centered, android_orientation, pageColor, strokeColor, strokeWidth, fillColor, radius, snap and android_background. The framework attributes keep their android_ prefix. A catch is that the array passed in is still StyleableAttrs.ATTRS and not R.styleable.CirclePageIndicator. The named indices are only meaningful if that array lists the attributes in the same order as the generated styleable. I need to check that, and probably pass R.styleable.CirclePageIndicator directly if the two can differ. I also need to confirm that a CirclePageIndicator declare-styleable with all nine attributes exists in the resources. I'm keeping the defaults and the setBackgroundDrawable call as they are.

In ACTION_POINTER_DOWN, the local `y` holds MotionEventCompat.getX and is immediately assigned to lastTouchX. I'll assign lastTouchX straight from getX and drop the misnamed local. Behaviour is unchanged. A useful test inflates the view from XML with distinct values for every attribute, including orientation, and asserts that each paint color, the stroke width, radius, snap, centered, orientation and background match. That catches any index mix-up. A drag test with a second pointer would confirm lastTouchX still follows the new pointer's X.